The confirm dialogs in the form flows call the shared `AlertDialog.Dialog` with inconsistent parameter names. Some use `description`, `text` or `message`; some use `positiveButton` or `positiveState`; some use `label`, `title` or `text` for button text. The call sites should match the shared dialog's API so they compile and read the same way.

Right now `ReviewSectionsCheckedExitFormConfirmDialog` passes `description`, `positiveButton` and `negativeButton` to `AlertDialog.Dialog`. It builds each `AlertDialog.ButtonState` with `label` and `action`. The other dialogs each use their own mix of names. The shared API is `message`, `dialogDismissState`, `confirmButton` and `negativeButtonState`, with `ButtonState(text, onClick)` and `Dismissible(onClick)`, so these callers have drifted away from it. I'm updating each call site to those names rather than adding aliases to the shared component, because aliases would keep the inconsistency alive.

In this file the behaviour stays the same. The title and description content are unchanged, and dismissing still calls `onNegative`. The positive button still calls `onPositive` and the negative button still calls `onNegative`. Only the argument names change.

The same rename has to go through `RemoveReferenceDialog`, `SendBackToEditorsConfirmDialog`, `SubmitConfirmDialog`, `ArchiveConfirmDialog`, `DiscardConfirmDialog` and `ReferenceRequiredDialog`. It also covers the Ixlebex dialog wrappers, which get renamed callbacks (`onConfirmed`, `onSkipClicked`), plus `ProgressDialog(text)` and `NotConnectedToInternetDialog(source)`.

The main check is that everything compiles. A UI test should confirm that tapping each button and dismissing the dialog still trigger the right callback.